Several fields that drive a game round say the opposite of what they mean. `timerEnabled` is true when the game is played without the timer, and `skinsEnabled` is true when skins and legacy champions are left out. `answered` is set when the round's sound starts playing and the countdown begins, not when anyone answers. Anyone reading the countdown, scoring or result code is misled. Every place that reads these values should use names that match their meaning. The game must behave exactly as before, and saved settings and submitted scores must not change.

Today the game screen reads the "game_timer" extra into `timerEnabled` and the "game_skins" extra into `skinsEnabled`. The code then treats both as "off" switches. The countdown thread only runs its loop when `timerEnabled` is false. The timer text is hidden when it is true. The 80-point bonus in the answer check is given when it is true, which matches a game played without a clock. `skinsEnabled` being true makes the champion draw skip skin and legacy entries, and makes `getAnswerNames` drop them from the suggestions. `answered` is set inside the countdown once `soundButton.isPlaying()` first reports true, and at that moment the sound's duration is added to `timerSeconds`. So the flag marks "the countdown has started", and the actual answer is tracked separately by `answerSubmitted`.

The cause is naming, not logic. Each condition is correct for the value it gets, but the names invert it, so a reader sees `if (!timerEnabled)` guarding the countdown and assumes a bug. I want names that state the real meaning: `noTimer`, `noSkins` and `countdownStarted`. I also want the doc comments reworded to match.

Another option is to keep positive names and store the negated extra, for example `timerEnabled = !getBoolean(...)`. That would mean flipping every check. It would also invert the values written back into the result and replay intents, and it would ripple into the `mods` encoding in `ScoreSubmitTask`. That encoding is documented as decoded the same way by `RankingLoader`. Any missed negation there would silently change scoring or ranking data. A pure rename keeps every boolean value and every extra key ("game_timer" and "game_skins") the same. Whatever starts the game and the ranking decoder therefore need no change. I should still check that the screen which first sends these extras really passes "no timer" and "no skins". If it does, the new names simply describe what it already sends.

`getBoolean` defaults to false, so a launch without the extras still means timer on and skins included, and the new names read correctly for that default too. In `CountdownRunnable` I'll also rename the unclear `tmp` to `startRound`, since it holds the round at which the countdown began. The resets in `onCreate`, in the next-round path, and in `onPause`/`onDestroy` must all clear `countdownStarted` just as they cleared `answered`. Otherwise the next round would start counting before its sound plays.

Everything that touches these statics or fields must move together. That covers `GameResultActivity`'s copies and its intent reads, `ResultReplayListener` when it rebuilds the replay intent, and `AnswerCheckListener`'s timing and bonus checks. It also covers the `mods` logic and comment in `ScoreSubmitTask`, the `CountdownRunnable` loop, and `ChampionData.getAnswerNames`, whose parameter becomes `noSkins` with matching documentation. Because these are Java identifiers, the compiler will flag any reference I miss. Only comments can silently go stale, so I'll reword the ones near the draw loop and in the test helper.

The tests should pin down that nothing changed in behaviour. The countdown's last-second test sets `countdownStarted` and `timerSeconds` to 1, runs `CountdownRunnable` directly, and must still see "Time is up!" and the fail counts. The `score` helper already calls its parameter `timerOff`, which now maps directly onto `noTimer`. It should still show the same bonuses for a game without the timer and a game without skins. The tests should also cover the `mods` values 0 through 3 for each flag combination, and check that the suggestion list leaves skins out exactly when `noSkins` is set.